The push receiver's onReceive silently drops every exception. When a push arrives without a JSON extras payload, or with one that has no "key" field, parsing throws, and nothing afterwards runs: not even the logging of registration and connection actions. Nothing shows up in the log. Also, the "order" and "reminderOrder" branches look up their fixed Chinese notice text as bundle keys, so the message comes out null. Wanted: missing extras or keys are tolerated, failures leave a log entry, and those two notices carry their intended text.

Right now onReceive reads "cn.jpush.android.EXTRA" from the bundle and passes it straight to a JSONObject constructor. Then it calls get("key"). If EXTRA is null or empty, the constructor throws. If "key" is absent, get throws. Either way control jumps to an empty catch, so everything after that point is skipped and nothing is recorded. That covers registration, connection, and plain message handling, none of which needs a key. Separately, the "order" and "reminderOrder" branches call bundle.getString with what is clearly display text used as a key, which almost certainly returns null.

I'll substitute "{}" when TextUtils.isEmpty(msg_Extra) holds, and use optString("key") so a missing key becomes an empty string. An empty key matches none of the key comparisons, and the later action-based handling still runs. I'm not wrapping each step in its own try. That would spread error handling across a long method, and the single outer catch is acceptable once it logs. So the catch gets Log.e with the exception, and the comment above the try should say failures are logged rather than dropped. EXTRA that is present but not a JSON object still throws. That case now shows up in the log instead of vanishing. TextUtils needs to be imported if it isn't already. The two message fields become the literal strings.

Other failure points stay as they are. For example, an "order" payload without "orderNo" still throws at get("orderNo"), and I'm leaving that comment alone. A test should cover several cases. Null EXTRA and EXTRA without "key" should both reach the action logging. EXTRA holding malformed JSON should produce an "onReceive error" log. An "order" push should set message to the literal notice text.